The password-protection screen (set, modify, confirm and close password) no longer builds. Its activity still calls its view model, the password input-type helper and its generated view binding by member names they no longer expose. This breaks the module's build and blocks every screen in it, not just this one. The activity should compile against those types as they stand now and keep working exactly as before. That covers the step flow between input types, the title shown per type, the email dialog with the user's address, and the four-digit entry display.

The activity treats its collaborators as having getter-style methods. It calls viewModel.isPassVerify() and viewModel.isShowConfirmPasswordView() to get the LiveData it observes, and viewModel.setPwInputType(type) to push the new step. It reads viewModel.currentUserData.email for the email dialog and resolves the title with getString(pwInputType.bindingTitleId). The view model now takes the injected type as a plain constructor parameter and exposes it as a public var pwInputType. It offers getCurrentUserData() as a function that reads userDataRepository.currentUserData. So the activity needs to assign viewModel.pwInputType directly, call getCurrentUserData().email, and read isPassVerify and isShowConfirmPasswordView as properties. I'm inferring that last shape from how the activity should consume them, and it still needs confirming in the view model body.

The title is the subtle one. PasswordInputType now seems to hand back a ready string, bindingTitle, rather than a resource id. Wrapping it in getString would then be wrong, so I assign it straight to binding.title. I do this in both places that set it: changePwInputType and the setup path after setPwInputType. The comment already notes that only the binding title changes per step while the top bar title keeps the value from initView, and I keep that behaviour. In setPwInputType the local field must still be written before the view model is touched, because the lazy parametersOf injection reads it. A one-line property assignment afterward keeps that order.

updateUI writes each entered digit into a binding field chosen by index 0 to 3, and throws IllegalArgumentException for anything else. The generated binding no longer has passwordDigit1 to passwordDigit4. The fields now available for those four slots are named errorText, hintText, labelText1 and labelText2. Those names are unclear for digit cells, and I still need to check the layout to confirm that each one really is the digit view at that position. If one is an actual error or hint label, the digits would land in the wrong place. The bound and the exception stay as they are.

The VerifyMailStatus import is probably needed by unchanged code further down the file, such as the email verification flow, since the view model picks up the same import. I'm not rewriting that flow. The same alignment is happening in the regular-income sheets, which now use getCurrentUserData(), getBehavior() and the named ConstraintLayout fields. This fits a broader sweep rather than a one-off.

A test should pin down the step transitions. A successful MODIFY_PW check moves to SET_NEW, SET_NEW moves to CONFIRM through the confirm observer, and the view model's pwInputType matches the activity's after each change. It should also check that binding.title equals the type's bindingTitle at each step, that the email dialog text ends with the current user's email, and that digits 0 to 3 reach the four digit views in order.